Coroutine launches in the screen actions go through `Builders.launch` (and in other places an unclearly named `m3.y_2.s`). Each call passes a null context, a 0 start flag and a trailing 3 bitmask. Every launch site should call the standard kotlinx.coroutines launch with an explicit context and start mode. That makes the calls readable and makes their behaviour obvious.

In ScreenCallback the "connect" branch calls `Builders.launch(viewModelScope, null, 0, new ConnectWithPin(...), 3)`. That is the default-arguments bridge form. The null and 0 are placeholders, and the 3 is a mask saying "use the defaults for context and start". Nobody reading it can tell which defaults apply. The same pattern appears in SessionStopAction, and as `m3.y_2.s` in several click actions and a view model. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so the behaviour stays the same: the job still runs in the view model's scope, is not awaited, and its `Job` result is still ignored.

I'm not adding yet another wrapper, because that would just rename the mystery. The imports change with it: drop `coroutines.Builders`, and add `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Every launch site needs the same treatment, and some are outside this file. A test should check that `ConnectWithPin` is started in the view model scope with a pin and a selected row. It should also check that the "Pick a row." state update still happens without any launch.